InvestigationPrefs is full of bare magic numbers that readers have to decode by hand. Examples are the `0` mode passed to `getSharedPreferences`, the `-1` width in the scroll view's layout params, and the Calendar field numbers 11 through 14 used when formatting a timestamp. Comments currently exist only to explain what these numbers mean. The class should say what it means through the named platform constants, so the intent is obvious at a glance. Behaviour must stay exactly as it is, including the unpadded millisecond output. This is part of a wider readability cleanup across the codebase.

Every method in InvestigationPrefs that touches storage opens "investigation_prefs" with a literal mode of `0`. That covers `saveTimestamp`, `saveWaterfallError`, `getDiffText` and `getInvestigationValue`. The value is `Context.MODE_PRIVATE`, but nothing at the call site says so. The scroll area's `LinearLayout.LayoutParams` is built with a width of `-1`, and only the comment above it reveals that this means match parent. The timestamp formatter near the bottom calls `calendar.get(11)` through `calendar.get(14)`, with comments mapping those numbers to `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. None of this is wrong at runtime. It just forces a reader to know or look up the integer values, and the comments exist only to patch over that.

The fix is to replace each literal with the constant it equals. That means `Context.MODE_PRIVATE`, `LinearLayout.LayoutParams.MATCH_PARENT`, and `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.MILLISECOND`. These are compile-time constants with the same values, so the generated behaviour is identical. I considered pulling the repeated `getSharedPreferences("investigation_prefs", ...)` call into a small helper, and the repeated string into a field. That is a real improvement, but it reshapes the class, and I want this pass to stay a pure literal-to-name substitution. It should be trivially reviewable and match what I'm doing elsewhere. The Facebook loader gets the same `MODE_PRIVATE` treatment, and CallHelper and DisplayTimeAndImageUtil get their Calendar, AudioManager and View constants. I'm leaving the helper idea for later.

For comments, the one saying "Fields 11, 12 and 13 are Calendar.HOUR_OF_DAY, MINUTE and SECOND" becomes redundant once the names are in the code, so it goes. The millisecond comment still carries real information: the value is not zero padded, so 5 ms prints as ".5" rather than ".005". I'll keep that sentence and drop only the part that translated field 14. I'm not fixing the padding here. That would change the visible output, and this task is explicitly behaviour-preserving.

The edge cases are about making sure nothing shifts. `getDiffText` still reads missing keys as `DEFAULT_STATE`, and the comment about a lone key2 yielding its full epoch value still holds. `saveTimestamp` still uses `apply()`, so the note about another process possibly not seeing an immediate write stays accurate. The `2.0f` weight and the zero height in the layout params are untouched. The `0` height is a literal size rather than a named sentinel, so it stays as is. The dp margins are unchanged too.

Nothing outside this class needs to change for this file. Context, Calendar and LinearLayout are probably already imported, since they're used by name elsewhere in the class, but I should confirm that rather than assume. In the sibling file DisplayTimeAndImageUtil, using `View.GONE` does require adding the `android.view.View` import.

A test should pin down that output is unchanged. A timestamp string with a known millisecond component under 100 should format as "HH:mm:ss." followed by the unpadded milliseconds. Writing a timestamp and a waterfall error, then reading them back through `getInvestigationValue` and `getDiffText`, should confirm the preferences file is still the same private store. Beyond that, a compile and a quick look at the investigation view's layout are enough.